Irrigation schedule start times show the wrong local time for anyone in a time zone whose offset is not a whole number of hours, such as +5:30 or -3:30. The extra half hour (or 45 minutes) is dropped, so a schedule appears up to an hour off. Both the schedule start time and the section time should show the correct local hour and minute in every zone, wrapping past midnight correctly in either direction.

Today, both the schedule start-time method and getSectionTime take the stored UTC start, parse the hour into hourspan, and add the zone offset converted to hours by integer division on milliseconds. Any leftover minutes are lost, so +5:30 adds only 5 and the minute part in times[1] is never touched. The fix belongs in one place both methods call, so I'm pulling the shift into a shared helper. It computes the offset in minutes, adds the whole hours, and when the offset has a remainder it adds that remainder to the parsed minute and carries into the hour. The helper writes the new minute back into times[1], so the existing formatting that probably reads times[1] picks it up, but that still needs a check. Then the existing single wrap into 0–23 still applies.

The tricky part is negative offsets. Java's % keeps the sign, so for -3:30 the remainder is -30. I add 60 before taking the carry and subtract 1 after, which keeps the minute non-negative and turns a borrow into a one-hour decrement. Whole-hour zones skip the minute branch entirely and behave as before. A start time with no minute part only gets the hour shift. Tests should cover 22:45 at +5:30 giving 04:15, 01:10 at -3:30 giving 21:40, a +5:45 zone, and a whole-hour zone being unchanged.